In the photo picker, retrying a failed upload does not behave like a normal upload. The tile stays tappable, so retries can be fired repeatedly, and the upload round may not report when it finishes. Separately, the "has photos" check can be wrong when the list holds exactly one photo and no add tile.

Right now `onRetryClick` hands the item straight to `uploadItem`. It leaves the status alone and does not touch `uploadCount`. So the retried photo still looks failed and accepts more taps. Whatever tracks the round probably either reports too early or never counts the retry at all. My fix is to mirror a fresh upload: set the upload status to 1, increment `uploadCount`, and call `notifyItemChanged` at the item's index before uploading. The tile then redraws as uploading, and the round reports once the retry answers. I still need to check that `uploadItem`'s success and failure paths decrement the count exactly once.

`hasPhotos` assumes the add tile is always in the list and returns `items.size() > 1`. If the add tile is dropped, for example probably at the photo limit, a list holding one photo gives false. Photos sit before the add tile, so I check that the list is non-empty and that the first entry's item type is 1. That holds whether or not the add tile is present. Tests should cover three cases: a list with only the add tile, one photo without the add tile, and one photo plus the add tile. They should also check that a retry shows as uploading and is counted in the round.